The shared networking classes and some bean classes (PageRequestParams, CommentBean and others) are moving out of the doudou-specific packages into common fastread packages. The comment list fragment in the personal module still points at the old locations. It has to build against the new ones so that other flavours can reuse the shared code.

This fragment extends BaseListFragment and wires CommentAdapter to AccountPresenter. It imports PageRequestParams from the doudou common.net.bean package and CommentBean from the doudou module.personal.bean package. Those classes are being relocated to com.renmelio.ksgb.fastread.common.net.bean and com.renmelio.ksgb.fastread.module.personal.bean. The adapter and presenter files are switching to those paths, so the old imports here would no longer resolve. I could leave forwarding copies in the old packages, but two classes with the same name would invite type mismatches. CommentAdapter and AccountPresenter already use the new CommentBean, so this fragment has to match them.

Only these two imports change. BaseListFragment, CommentAdapter and AccountPresenter stay in the doudou packages. Other callers of these classes still need a look. A clean compile is the real test, and a quick check that the comment list still pages and renders would confirm the behaviour is unchanged.